Callers can't tell whether the patriarchal blessing sync ran. `sync()` has no declared result type. One branch returns `false`, the early "blessing already exists" exit returns nothing, and the normal path ends on the timing log. The inferred result is therefore not a usable Boolean.

I want `sync()` to report `false` when it is skipped because services can't be called, and `true` on every path that went ahead. Callers need this to decide on follow-up work or logging. The class also has to build against the current shared preference and network-response APIs.

Today `sync()` is an expression body over `withContext(ioDispatcher)` with no declared type. Inside the block there are three exits. In the `else` branch of `patriarchalBlessingUtil.canCallServices()` it returns `false`. After the list fetch, the "blessing already exists" path logs the timing and returns bare, which is `Unit`. The normal path falls through to `timeUtil.logTimeElapsedFromNow(...)`, so its last expression is whatever that call returns. Those exits don't share a Boolean type. The existing comment already describes the `false` path as the only one that returns `false`, so the intent is clearly a Boolean result that the code never delivered.

The cleanest fix is to declare `: Boolean` on `sync()`. The compiler then forces every exit to agree. The early exit becomes `return@withContext true`, and a trailing `true` goes after the final timing log. I considered making the skip path return `Unit` and dropping the result altogether, but that throws away the one signal callers can act on. Other syncs in the project, such as the sacred music sync, already return a Boolean from their update. I'll also reword the comment so it says the other paths log the timing and then return `true`.

While I'm in this class, it has to line up with the current shared APIs. The ETag preferences are read through a `flow` property rather than `getFlow()`. The failure message on `CacheApiResponse.Failure` is an extension function in the commons network package, so both log lines call `message()` and I import it. Mapping the blessing DTOs probably goes through a `toDomain` extension in the DTO package, which needs its own import. I'll check the rest of the file and other callers of `sync()` to confirm they compile and decide whether any of them should now use the result.

On edge cases: when `forceRefresh` is set, both ETags are still passed as `null`, and that logic doesn't change. The two `CacheApiResponse.Failure` branches only log, and the method still reaches the end and returns `true`. That matches the stated contract that only the cannot-call-services path yields `false`. It does mean a `true` result says the sync ran, not that both fetches succeeded. I should note that in the KDoc, if there is one, so nobody reads it as a success flag. The early exit logs its timing before returning, and the normal path logs at the end. Each completed run still logs its timing exactly once.

A test should pin the three outcomes. With `canCallServices()` false, `sync()` returns `false` and makes no service calls. With a blessing already present after the list fetch, it returns `true`, skips the status request, and logs the timing once. On the full path it returns `true` after the status request. It's also worth asserting that a `Failure` from either service still yields `true`, so the contract is explicit. A `forceRefresh` case should check that the service receives `null` instead of the stored ETag.